The example login screen wires its username and password fields through a project-local text-change helper rather than standard AndroidX. It should rely on the standard library, while edits in either field still refresh the login button state and hide stale error labels.

Right now setupListeners attaches afterTextChanged to edtPassword and edtUsername, and both callbacks just call setEnableBtnLogin. That afterTextChanged is a custom extension, not the androidx.core one, so this screen depends on wherever that helper lives. It is probably unavailable or unwanted in this example's module. The androidx.core.widget doAfterTextChanged extension takes the same kind of lambda and fires after each edit, so I can swap it in and add its import without changing any behaviour. I prefer that to copying the helper into this package.

The lambdas ignore the Editable argument, so the signature difference does not matter. The click handler for btnShowPassword stays as it is. The new Robolectric test covers the empty-fields path, where tvFillUsername and tvFillPassword become visible and no login request is sent, and the full login flow. Typing into a field to hide those labels is probably worth a check too.